When a player finishes selecting an area with the wooden axe and enters a blank name, they see "please enter a valid area name", but their next chat message goes to public chat. The next message should be taken as the area name instead.

In completeRecording the checks run in order: both points present, points distinct, name not blank. On a blank or whitespace-only name it sends "§c请输入有效的区域名称" and returns, keeping the points. Nothing waits for a name anymore, though, so the next message is broadcast as "<Steve> z". The error asks for another name, but nothing is waiting to receive it. The simplest fix is to put a new entry in pendingNameCallbacks for the player, keyed by playerId, that calls completeRecording again with the new text. This reuses the same checks and the same cleanup after recordArea. Building a separate retry path would duplicate that logic. Repeated blank names keep registering a callback, so the player can retry as many times as needed. I also update the Javadoc to say that a blank name waits for another name.

In the existing test, "chat z" after a blank name should now go into the recording flow and show "§aReblock: z" instead of "<Steve> z". The test then expects the recording-failure message "§c记录失败，请确保选择了有效的区域" and no success message. That is probably because of the points this test selects, and I should confirm it against recordArea.